The permissions helper is hard to read in a few places. The public static flag that records whether the last permission check found everything granted is called `booleano`, which says nothing about what it holds. The reflection lookup of SystemProperties keeps the class in a one-letter variable `c`. The Huawei protected-apps launch compares the SDK level against a bare 17. This is part of a wider cleanup of unclear names and magic values across the app. I want these spots to explain themselves while the behaviour stays exactly as it is.

In `hasAllPerms`, the class sets a public static `booleano` to true when `EasyPermissions.hasPermissions` passes. When it fails, it requests the permissions through the Activity and sets the flag to false. The existing comment already explains what the flag means: the result of the last check, not a denial. So I'm renaming the field to `allPermsGranted` and updating that comment to use the new name. The field is public and static, so other code may read `Permissions.booleano`. I still need to search the project for uses and rename them too, or the build breaks. That search is the only real risk in this change.

In the Xiaomi check, the reflected `Class<?> c` becomes `systemProperties`. The same variable is passed as the receiver to `get.invoke`, where, as the comment says, it is ignored because the method is static. Renaming the variable everywhere it appears keeps that call identical, and the exception handling does not change. For the Huawei command, `Build.VERSION.SDK_INT >= 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. The condition and the `--user` suffix built from `getUserSerial` stay the same.

The other edits in this cleanup are the same kind of work and nothing here depends on them. They include renaming parameters such as `esSms2`, `i` and `onAdFailedToLoad(int i)`, replacing `publishProgress(new Integer[]{...})` with varargs, switching from `0` to `MODE_PRIVATE`, and removing redundant locals. A test would only need to confirm that behaviour is unchanged. `hasAllPerms` should still return and record true when permissions are held and false after requesting them. The Huawei command should still include `--user` on API 17 and above.